In the shot/charge data fragment's load-more handler, the local variable holding the paging DTO is named `shotDataBean`. That reads like the `ShotDataBean` wrapper it sits next to, which makes the paging check confusing. Please give the variable a name that matches its type, with no change to pagination behaviour.

When `isShotpage` is true, the load-more branch casts `data` to `ShotDataBean`. It then pulls `getData().getApiShotDataVos()` into a local called `shotDataBean`, but that value is really a `ShotDataBean.DataDTO.ApiShotDataVosDTO`. The wrapper and the nested DTO are the two different things, and that distinction is what matters when reading a `getPages()` versus `getCurrent()` check. I'll rename the local to `shotDataDto` so its name matches its type.

This is a rename of one local in one block and nothing more. The null guard stays, the `getPages() > getCurrent()` comparison stays, the log format string stays, and so do the request for `getCurrent() + 1` and the `finishLoadMore(2000)` / `finishLoadMoreWithNoMoreData()` branches. Every use inside the block has to be updated or the code won't compile. A compile check plus the existing paging behaviour is enough to confirm it: the next page is requested while pages exceed current, and the no-more-data state is shown once they are equal.